The activity crashes with a NullPointerException when a request for company data, or for creating a company post, fails without a request entry. In that case the user should see the normal failure alert instead of a crash.

In the two failure callbacks, the get-company request and the create-company-post request, the else branch reads `requestEntry.statusCode` straight away to decide between the retry dialog and the other error. Status 3 or 1 shows the retry dialog. In the first callback the code also calls `closeProgressBar()` before the dialog. If the callback runs with a null `requestEntry`, that read throws and the activity dies. I don't know exactly when the entry comes back null. It is probably some transport-level failure, and it needs a look in the request layer.

The smallest fix is to add a null check ahead of the status comparison in both conditions. A null entry then falls through to the existing else branch and gets the alert that finishes the activity. I'm keeping the retry dialog only for known status codes, since without an entry we can't say it was a no-network case. A test should feed a null entry to each callback and check that the non-retry alert appears and nothing throws. It should also confirm that statuses 3 and 1 still show the retry dialog.